The location-permission helpers in PermissionUtil have an unexplained "1" suffix, isLocationPermission1 and getLocationPermission1. The suffix suggests a second variant that does not exist and sits oddly beside names like getRecordAudioPermission. Give them plain names and update every call site so nothing changes in behaviour.

PermissionUtil checks location permission with isGranted(activity, locationPermissions) and requests it through request(activity, locationPermissions, requestCode). requestCode defaults to ACCESS_LOCATION. The trailing "1" is unclear and breaks the naming pattern of the neighbouring helpers such as isWriteExternalStoragePermission. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use. Function bodies, signatures and the default request code stay as they are.

Because this is a pure rename, every caller has to move in the same change or the build breaks. The callers I know of are DynamicNearFragment.getData, which passes ACCESS_LOCATION_B; MessageChatActivity, which relies on the default; NearUserActivity, which passes ACCESS_LOCATION_C; and LocalFragment, which passes ACCESS_LOCATION_A. Each caller must keep the exact request code it passes today so that onRequestPermissionsResult routing still works. I should also search the project for any other references, including Java callers. No new logic needs testing. A successful compile, plus a quick check that the nearby feeds still request location, is enough.